Code in the @-mention view model and in the empty-search header view holder calls an unclear helper, `q_2.A0`, from `org.apache.commons.lang3`, for an emptiness check on strings. It hides what is being tested and ties us to an odd dependency. These checks should read as the standard commons-lang emptiness test.

Right now `AtPeopleSuspendViewModel` reads the "LatelyAtUser" string from SpUtils. It only hands it to Gson when `q_2.A0(recentAtListStr)` is false, so a missing stored value leaves the recent list empty. The search header view holder guards `search_field` the same way. The name `q_2.A0` says nothing, and from how it is used it is probably a null-or-empty test. I'm swapping both call sites to `StringUtils.isEmpty`, which is the readable commons-lang3 method with that meaning. I'm not writing an inline `isNullOrEmpty` because both files already use that package, and the Java side keeps its fully qualified call. The swap also covers the header's explanatory comment.

The edge cases are null and "". Both must still skip parsing or show the hot-recommend image. A blank string like "   " is not empty under `isEmpty`. I still need to confirm `A0` treated it the same way, because `isBlank` would differ. A test should pin down that null, "" and a valid JSON list each give the expected recent-at list. I should also search the project for any other `q_2` uses.